In UserManagerRowsBean's compareTo, the two booleans that record whether each abbreviation starts with "#" are called bz and az. The names do not say which side each belongs to or what it means, so the ordering rule is hard to read. They should get descriptive names, and sorting must not change.

compareTo returns 0 when the two abbreviations are equal. Otherwise it checks whether this abbreviation and the other one start with "#". If exactly one does, the XOR is true. The method then returns 1 when this one starts with "#" and -1 otherwise, so "#" entries sort after the rest. When neither or both start with "#", it falls back to comparing getInitial(). The trouble is the names. bz belongs to this object and az to the other, which is backwards from what the letters suggest. That makes the ternary easy to misread, and a future edit could swap the signs.

I'm renaming them to thisStartsWithHash and otherStartsWithHash and keeping the XOR form. The existing comment already explains it, so no rewrite into nested ifs is needed. This is a rename only, with no change in behaviour. A test should still pin that a "#"-prefixed row sorts after a lettered row in both argument orders, that equal abbreviations return 0, and that two "#" rows are ordered by initial.